The global in AppConstants named sortKey does not hold a sort key. It holds the URL of the track that is currently playing, or "-1" when nothing is playing. Anyone reading the playback callbacks or the "already listened" matching logic is misled. The field should be renamed so its name matches its meaning, with no change in behaviour.

In MusicServiceHelper, the progress callback sets AppConstants.sortKey to the playing URL, but only when the tag is "default" and the value differs. The end callback (code 9) resets it to "-1". MainActivity's findLogic compares list item URLs against it to find the current entry. Another MainActivity path also sets it to "-1" after posting the stop actions. Nothing in these uses treats it as a sort key, so the name is simply wrong. I'm renaming it to currentPlayUrl. I'm not wrapping it in accessors or a playback-state object, because the goal is clarity, not restructuring. The "-1" sentinel stays as is, as does the rule that only the "default" tag updates it.

The declaration in AppConstants, both MusicServiceHelper sites, and both MainActivity sites must change together. The comments that describe this field in the callbacks should be updated too. Any other references in the project still need a search, since a missed one won't compile. This is a pure rename, so existing behaviour checks are enough: findLogic should still match the playing URL, and the value should still read "-1" after playback ends.